Several things go wrong in the ticket purchase screen. Changing the outbound or return date sometimes reloads the routes into the wrong leg. Clearing all seats of a leg leaves the old seat summary text behind. A passenger error on the outbound list can be hidden by a valid return list. Seats re-marked after a seat map refresh lose the passenger data already entered. A reservation with no pending document opens the ticket detail and can still open the card payment page as well. Each leg should behave on its own, and each purchase should have exactly one outcome.

Every date handler for the outbound and return trips ends by calling getRutas with the company code and tipo_valor_empresa. That covers the previous/next day buttons, the date picker callbacks and the later handlers near the bottom of the class. The second argument is probably the leg the routes are loaded into. tipo_valor_empresa is shared state that holds whichever leg was touched last, so changing the outbound date right after working on the return company can put outbound routes into the return side. The comment above one of these calls already says the outbound date change should reload only the outbound company. I will pass the leg literally: 0 wherever `empresa` is used, 1 wherever `empresaRetorno` is used. I could set tipo_valor_empresa before each call instead, but that keeps a hidden dependency on shared state. A literal at each call site is clearer and does not disturb anything else that reads that field.

When a leg's selected list empties, the totals panel for it is hidden, but txt_selec or txt_selecRetorno keeps the last seat summary. Anything that shows or sends that text later would report seats that are no longer chosen. Both strings should go back to empty in the same branch that hides plp_totales or plp_totalesRetorno.

The passenger check runs verificarListaPasajeros on lsselec and then, for a round trip (tipoviaje == 2), always runs it on lsselecRetorno and overwrites vericax. A faulty outbound list followed by a clean return list therefore passes. The return list should be checked only when the outbound result is still 0, so the first error is kept. The message the user sees will then always refer to the outbound problem first, which matches the order they fill in the forms.

In the loop that re-applies selections to a freshly loaded seat map, an available seat only gets selec set to true. The passenger fields stored on the selected object, such as the cedula and name, probably do not carry over to the seat shown in the map. Putting the selected object itself into the asientos array at that index keeps the selection flag and the passenger data together. I need to check that the selected objects already carry selec and every field the seat adapter reads, such as asi_disp. Otherwise the rendered seat could lose its availability state. Seats that are taken in the web service still get "?" as their number, and that stays the same.

After a reservation, trn_docpen equal to "F" shows the message and opens the ticket detail. A separate `if` then checks tonl_debito and can also open the card completion page for the same reservation. That gives two activities for one purchase. Turning the second check into an else-if makes the outcomes exclusive. What happens to any remaining branch after the debit check still needs a look.

Tests against the stub server should pin down several things. Changing the outbound date after selecting a return company must refresh only the outbound routes. Emptying a leg's selection must clear its summary text. A bad outbound passenger with a good return list must still fail validation. A reserved seat must keep its passenger after the map reloads. A reservation with trn_docpen "F" must start only the ticket detail and never the card page.